Several test bases for the app's screens (community, appointments, 精选) each carry their own copy of the same helpers. Each one opens an activity, remembers it and closes it after the test. Some also find a feed tab on the main screen, lay out a list row, or read a text view. The copies have drifted: they close screens in different orders, and some pause and stop before destroying while others only destroy. I want one shared base for tests that open screens, with a single close-down, so new screen tests get the same behaviour without copying code again.

Right now CommunityTest keeps its own list of ActivityController objects. Its open builds the activity with Robolectric.buildActivity(...).setup(), records it and idles for 1000. After each test, closeScreens idles the main looper, reverses the list, and pauses, stops and destroys every controller. AppointmentTest has a near copy of open, but its close reverses the list and only calls destroy. SelectTest idles 1500 in its own open and destroys in the order opened. CommunityTest also owns feed(flag), which opens MainActivity, switches the view pager and finds the AttentionFragment whose "flag" argument matches. It owns row, which scrolls a RecyclerView to a position and lays it out at 1080×1920, and text. SelectTest has its own row and AppointmentTest its own text.

The problem is duplication, and it has already produced three close-down policies. I'll move these helpers into one abstract base between AppTest and the screen tests. It will hold the opened list, a single @After that pauses, stops and destroys each controller, open with the 1000 idle, feed, row and text. CommunityTest, AppointmentTest and SelectTest will then extend it. I'm putting the base next to AppTest in com.valnotix.pet and not in the community package, because the appointment and 精选 tests aren't community tests.

One choice is about the close order. The new base closes screens in the order they were opened, and I'll say so in its doc comment. CommunityTest and AppointmentTest currently reverse the list, so their tests will see a different teardown order. Probably nothing asserts on teardown order, but that still needs a look across their test classes. Every screen now goes through pause and stop before destroy, which AppointmentTest and SelectTest skipped until now.

CommunityTest still needs the main looper drained before its screens close, and the shared base shouldn't force that on everyone. So CommunityTest keeps its own @After that only idles the main looper. JUnit runs a subclass's @After methods before the superclass's, so the idle still happens before closeScreens. SelectTest waited 1500 after opening. It will override open, call super (1000) and idle another 500, which keeps its total wait the same. Its @After stays to release the Jzvd videos, but no longer destroys controllers. Its private row, whose comment mentions the tab's container not being measured, gives way to the shared one. The base's open has to be protected so SelectTest can override it. The opened list also becomes protected.

AppointmentTest.entry currently repeats the feed lookup by hand, looping over the child fragments for "square". It can call feed("square"), lay out row 0 of rl_attention_list, click txt_yuyue_service and follow next(square.getActivity()). I'll drop the imports each class no longer uses, such as Intent, Fragment, ViewPager, RecyclerView, TextView, Robolectric, ActivityController and ArrayList in CommunityTest. I'll check that anything still referenced, like Collections, still has a use.

There's no new behaviour to test, so the existing community, appointment and 精选 suites should pin this down. They should keep passing, with screens opened through the shared open and closed by the shared @After. The appointment entry path should still reach the same screen through feed and row. SelectTest's video tests should still see the same wait after opening. If anything depended on reverse teardown, it will show up there.